The Binder dispatch in DeviceAdmin's Stub switches on raw numbers (1, 2 and 1598968902), so a reader cannot tell which method each case serves without working it out or relying on a comment. The cases should name what they handle, with unchanged behaviour.

Right now onTransact matches the incoming code against the literals 1 and 2 for the set-enabled and query paths. A comment has to explain that 1598968902 is IBinder.INTERFACE_TRANSACTION. If the proxy's codes ever move, nothing ties these literals to them, and the switch silently drifts. I want each case label to use the named constant. INTERFACE_TRANSACTION comes from IBinder, which the Stub should see through its Binder superclass. The TRANSACTION_setFunctionEnabled and TRANSACTION_queryFunction constants are probably already declared for the proxy, but I still need to check that they exist and are static final ints equal to 1 and 2. Case labels must be compile-time constants, so a non-final field would not compile.

This lets me shorten the comment on the descriptor case, because the label now says what the number is. The case bodies do not change. A test should check that codes 1 and 2 still reach the same handlers and write the same replies. It should also check that an interface transaction still replies with DESCRIPTOR.